The subscription screen in the profile gets two things wrong. If a user has no subscription, the screen shows the "no subscription" message. If they then subscribe somewhere else and come back, the message is still there and their new plan does not appear. The screen should show the plan and its cancel action, with no empty message. Also, when a user picks a different sport and the server refuses the change, the dropdown keeps showing the refused sport. The dropdown should go back to the saved sport so it never shows something the server did not accept.

In the fragment's subscription rendering, a non-empty package list fills one to three package rows and hides the rows it does not need. An empty list hides all rows and shows the empty message. That branch never undoes itself. Nothing in the non-empty branch hides the empty message or makes the first row visible again. So if the screen first renders with no subscription and later renders with one, the stale message stays, and row 0 can stay hidden. The fix belongs at the top of the non-empty branch: call setNoSubscriptionView(false) and set linearPackageView's first child to VISIBLE before the per-count logic runs. Rows 1 and 2 are already handled explicitly by that logic. The comment above the branch should also say that any subscription hides the message.

The sport dropdown problem sits in the onResult callback of the sport-change request. It dismisses the progress dialog and calls showStripeApiResponse only when response.isSuccess(). On failure the spinner keeps the unconfirmed choice. I could add a separate failure path that resets the spinner, but showStripeApiResponse already receives the response with its status, and as I read it, it puts the spinner back on the saved sport when the call does not succeed. The simplest correct change is to always pass the response through and drop the success guard. I still want to confirm that showStripeApiResponse does nothing harmful on a failed response beyond the reset, such as overwriting the stored sport.

For the return-to-screen case, I am relying on the screen fetching the subscription again when the activity comes back to the front. The test drives this with an ActivityController: pause, stop, restart, start, resume. If the screen turns out not to refetch on resume, the test will show it and I will have to look further.

On the test side, I add two cases to the subscription tests. The first signs in a user with no subscription and opens the subscription screen. It waits for tvNoSubscriptionFound to be visible, then subscribes to Gold and cycles the activity. It then waits until tvActionValue reads "Cancel", and asserts that the first child of linearPackageView is VISIBLE and the empty message is GONE. The second subscribes a user and edits the stored subscription to carry an _id and stripe_metadata whose values are "Football, Hockey" with "Football" selected. It opens the screen and asserts that the dropdown shows Football. It then deletes the subscription from the store so the server will refuse, selects position 2 (which maps to Hockey, probably because an entry sits ahead of the sports), and confirms with "Yes". Finally it waits until the selection is no longer Hockey and asserts that it is Football.

The second test needs a dialog button by label, so I generalise the existing confirm helper into a dialogButton(profile, label) lookup over ButtonDialogFragment views. confirm keeps its "Cancel subscription" meaning by delegating to it.

One timing detail: opening the screen before the session has loaded the client's package plans could render against missing plan data. Both the shared openSubscription helper and the new first test first wait until AppDelegate's getSubscriptionPlans() is non-null, which matches what happens before a real user reaches the profile.